The two-player result screen leaves things out. When the player wins, the crown shows in the winner's slot but the amount won does not; the loser's row shows the "- bet" loss, but the winner's row shows no figure. The screen's close button is also not shown, so the only way out is Continue or Exit. The winner's row should show the reward. The close button should be visible and should close the result the same way Continue does. A knocker in the middle row should shift only that row. After the screen is destroyed, its shared message handler should no longer point at it.

In the branch that marks the middle player as the winner, the code shows crownTwo and, if the entry says "knocker", the knock image. It never writes to chipTexts[1], so the value the entry carries under PrefKeys.rwKey never reaches the screen. I'll set chipTexts[1] to that long, formatted with screen.formatter and with no sign. That matches how the loss row is formatted, apart from its "- " prefix. optLong returns 0 when the key is missing, so an entry without a reward shows 0 and does not throw.

The close button is already found and sized, but it gets no listener and is never made visible. I'll register the activity as its click listener next to exit and continue, and set it to VISIBLE. Whether onClick already sends the close id through the same exit animation as Continue still needs a look. If it does not, that branch has to be added.

Layout is the subtle part. One FrameLayout.LayoutParams instance is shared by all three chipLinears. A knocker in the middle moves that row down, probably by changing its margin. With a shared object, that change would also move rows 0 and 2. Rebuilding three separate parameter sets would repeat a lot of code. It is simpler to give chipLinears[1] a copy made with the LayoutParams copy constructor, which keeps width, height, gravity and topMargin. Rows 0 and 2 can keep sharing, since nothing moves just one of them.

The handler is public and static, and each onCreate replaces it, but nothing clears it. Outside code could keep posting 1005 to a finished activity. I'll set messageHandler to null in onDestroy and update the comment above its creation to say so. Callers will probably need to check for null before posting. In tests, a winning round should show chip2 as formatter.format(2 * bet), alongside the existing chip3 loss check. A losing round should show the close button as VISIBLE, and clicking it should leave the activity finishing.